When the camera drops the live stream (event 1026), the live video screen freezes for about three seconds before it retries. It does not react to taps, and it cannot even be paused during that wait. The retry should still happen after the delay, but the screen must stay responsive the whole time. A test should cover this.

The 1026 case in DvrStreamVideo's handler sets mLiveState to LIVE_STATE_OFF and calls stopLiveStream. It then calls Thread.sleep(3000) before checking bDvrStreamVideoActivity and calling startLiveStream. That handler probably runs on the main thread, so the sleep blocks the UI. onPause cannot run during the wait either, which makes the flag check after the sleep pointless. My fix is to post the retry with mHandler.postDelayed for the same 3000 ms. The posted runnable must return early if the screen has left the foreground, and also if mLiveState is no longer OFF, because a resume in the meantime would already have restarted the stream.

onPause also needs to call stopStopLiveTimer unconditionally, not only while the session is active. onDestroy should stop the small-photo timer. The test sets the camera busy so the retry is refused with another 1026, then fires 1026. Idling the main looper must return well under the 3 s wait, and mLiveStreamNum, read by reflection, must eventually reach 2.